The shared framework has renamed its database manager from DataBaseManager to DatabaseManager, so the login service no longer compiles against it. The service still needs to look up the user table and return the cached current user as it does today.

LoginServiceImpl imports com.solsabex.framework.database.DataBaseManager and, when no current user is cached, calls DataBaseManager.getInstance().getTable(UserTable.class), casting the result to UserTable. The framework class is now spelled DatabaseManager in the same package. The old name no longer resolves, so this file breaks the build. That is the only cause. The lookup logic itself is fine. If the table is missing, the query returns null, or no rows come back, the method returns null and caches nothing, and that stays as it is.

The fix is to update the import and the one call site to the new name. I considered a local alias or wrapper class, but it would only keep a stale spelling alive. Sibling files such as LoginResultCallback, ClassListObserver and the settings fragments need the same rename. Some of them also pick up other framework API changes, like insert replacing save, and those belong in those files. A test should check that getCurrentUser-style lookup returns the stored user and yields null when the table is empty.